Several Robolectric test classes each keep their own list of opened activity controllers, their own open helper and their own teardown that pauses, stops and destroys screens. The copies differ slightly: one closes earlier screens before opening the next, one skips already destroyed screens, one uses a static list. A screen left alive keeps observing process-wide repositories and can take answers meant for the next screen. The phone login test should rely on one shared way of opening and closing screens, so every suite gets the same cleanup and the duplication goes away.

Today the phone login test manages its own screens. It holds a list of ActivityController<LoginMobileActivity>. Its private open(Intent) first calls closeScreens(), so any earlier login screen is paused, stopped and destroyed. It then builds a new controller with Robolectric.buildActivity, records it and returns the activity after setup(). An @After method runs the same closeScreens() at the end of the test. The reason is written in the field comment: the repository's events outlive the screens, so a screen still alive would go on reacting to them. The @Before method resets IMCloud and calls LoginMobileRepository.destroyInstance(), and that stays.

The problem is not a bug in this file. The same bookkeeping has been copied into several suites, and the copies have drifted. PersonalEditActivityTest checks isDestroyed() before destroying and also destroys by hand after the screen finishes. ShopTest destroys finished screens before opening, and has its own follow and comeBack. AlumnusFragmentTest keeps a static list. Each copy is a place where a leftover screen can quietly take the next screen's answers. The shared Screens helper already offers waitUntil and started, so one open there, with the cleanup kept in one place, is where this belongs. Every call in this file then becomes Screens.open(LoginMobileActivity.class, intent): in logIn, in the SMS-code test, in the wrong-code test, and in the WeChat binding test, which passes unionid, nickName and headUrl extras. After that the imports for After, Robolectric, ActivityController, ArrayList and List are no longer used.

I could keep a thin private open here that delegates to Screens, but that would keep a local wrapper for no reason. Leaving the @After hook in this class would split the cleanup between two places. So the whole local mechanism goes.

The edge case that needs care is the close-before-open behaviour. The old open tore down every earlier screen before building the new one. logIn always opens a fresh screen, and a test may log in more than once. That means the shared helper has to leave no earlier LoginMobileActivity observing when the next one starts, and it has to close everything after each test. I still need to check that Screens.open does both, including skipping screens that have already been destroyed, as the personal-edit test did. The repository reset in @Before helps, but it does not detach a live observer that a screen from the same test still holds.

Then this class should pass unchanged: the SMS-code refusal and toast checks, the wrong-code refusal followed by the IM and main-screen login, and the WeChat binding path. What matters most to pin down is that a second screen opened in one test, or the first screen of the next test, never sees a toast or navigation caused by events meant for an earlier screen. The other suites move to the same helper, so that guarantee should hold the same way everywhere.